The group screen tests leak activities from one test to the next. Each test builds its screens directly, but only a few are ever destroyed. StrangerGroupTest tears down its search screen and nothing else, so the detail and identity screens it opens stay alive. Other test classes destroy a screen only on the last line of a test, which never runs if an assertion fails. Because search answers are broadcast to every screen still registered, leftover screens can react to later tests and make the results depend on test order. Every screen a group test opens should be closed after that test, whether it passes or fails.

Right now StrangerGroupTest starts the search screen with Robolectric.buildActivity(...).setup() in its setup method and keeps the controller in searchScreen. Its @After calls searchScreen.destroy(), with a comment saying the search answer is broadcast to the screens still registered. The tests then start ACT_UCStrangerGroupDetail and ACT_UCSendIdentifyInfo from the intents the search screen fires, again with buildActivity(...).setup(). Those controllers are never kept, so nothing destroys them. The other group test classes have the same pattern. GroupsTabTest calls screen.destroy() as the final statement of its search tests. The host and picker activities in GroupsTabTest, CreateGroupTest and GroupDetailTest are never destroyed at all.

The cause is that cleanup depends on each test remembering every activity it creates. It also depends on the test reaching its cleanup line. Any screen that is missed stays registered for the broadcasts that GroupTestSupport drives, such as search results and group list updates, so a later test can be affected by an earlier one. Adding more destroy() calls one activity at a time would keep the same weakness. The next screen opened from an intent would be forgotten again, and an inline destroy at the end of a test is skipped whenever an assertion fails.

I want one place that both starts an activity and remembers it. GroupTestSupport already holds the shared login, group creation and idle helpers, so I plan to add a start method there. It takes the activity class and an optional intent (null for the plain case), calls setup, records the ActivityController and returns it. A closeAll method then destroys everything recorded and clears the record. Each test class calls closeAll from its @After method. StrangerGroupTest keeps its searchScreen field, but its tearDown now closes everything instead of only that one screen, and the Robolectric import is no longer needed. The same applies in GroupsTabTest, GroupMemberListTest, CreateGroupTest and GroupDetailTest. Classes that had no @After gain the import and the method, and the trailing screen.destroy() calls in GroupsTabTest go away.

There are a few edge cases. The plain Activity and FragmentActivity hosts used as pickers or fragment hosts must be tracked too, so they go through the same helper. Some screens may already have finished themselves by the time of teardown, so closeAll probably needs to cope with a controller whose activity is finishing. I also need to check that destroying an already finished activity does not throw. The record has to be cleared even if one destroy fails, so that one bad test does not poison the next. Order should not matter much, but destroying in reverse start order is the most natural choice.

The existing assertions stay as they are; only how screens are opened and closed changes. The tests should show that a test whose assertion fails leaves nothing registered behind. The stranger search and join flows, and the paging and empty-view search tests, should give the same results whatever order they run in.